The route re-push screen's presenter, view and activity are named as if the search dialog only picked an express brand. In fact the filter also carries an upload status, failure-type flags and a time range. An item-action label is named "permission", and the helper run when the screen is entered from a detail page has a vague name. Two comments are also wrong about when the list reloads. I want names and comments that describe what the code actually does, with no change in behaviour, so future readers are not misled.

The presenter keeps the dialog's result in a field called selectedBrand. loadPage reads more than the brand code from it: it also copies statusFilter into routeUploadState, builds uploadFailureTypeList from option1 through option4, and swaps in startTime and endTime when startTime is set. The helper that handles the "intoData" extra also builds one of these objects with a "failed" status and today's day bounds, and no brand at all. Calling it a brand is simply wrong. The same mistake runs through onBrandSelected, onBrandFilterClick and the view's showBrandDialog, even though the dialog type is already RouteSearchDialog and its payload is a SearchFilter.

I will rename things to match the types they handle. The field becomes searchFilter. The presenter callbacks become onSearchFilterSelected and onFilterClick, and the view method becomes showSearchDialog. The parameter of onItemAction is called permission, but the switch matches action labels such as "选择所有数据", and the abstract class's doc comment already describes it as an action label, so I will rename it to action. fetchIntoDataRecords does not fetch records. It asks the model for today's fail status, builds a filter from the result and picks a tab, so applyTodayFailureFilter describes it better. Another option is to keep the names and add comments. But the misleading names appear at every call site, and a comment in one place would not fix that.

Two comments are actively misleading. In the filter-selected handler, the comment says no query is issued. Yet the handler resets the caches, notifies the view and then calls startRefreshing, which presumably kicks off the reload. I will reword it to say that the refresh started below queries again. In submitRePush, the comment says a successful batchRetry does not reload the list. I believe the success path goes through the refresh, so I will correct the comment to say that. I still need to read the onSuccess body to confirm this before I commit the wording.

This is a pure rename. The abstract methods in RouteRePushPresenter, the method in the RouteRePushView interface, and the activity's overrides and calls all have to change together. That means the filter click listener, the showSearchDialog override and the onSearch callback inside the dialog. Any other implementer of the view or caller of these methods needs a project-wide search. No string labels change, so the action labels the adapter and activity send still match the switch. Behaviour should stay exactly the same: the same null check on the filter, the same rule that the failure-type list is replaced only when at least one flag is on, and the same startTime gate on the time range.

The edge cases are the ones that already exist, and they must come through untouched. A null search clears the selected flag. When brands are not loaded yet, loadBrands(true) opens the dialog on success with the current filter. The intoData path clears fromDetail before switchWarehouse so the list loads. The filter built there leaves the brand code unset.

No new tests are strictly needed, because the compiler enforces the rename. Still, a presenter test would be worth pinning down. It should assert that onSearchFilterSelected resets caches and starts a refresh. It should assert that a filter with only option2 set produces a failure list of just "station_code_problem". It should assert that a filter without startTime leaves the copied time window alone. Finally, it should assert that onFilterClick shows the search dialog with the current filter once brands are loaded.